The Kotlin `Option` model no longer fits the code that uses it. Callers read and write its values as plain fields. They also expect a position, a quantity, a property id and a selected count under those names, and a one-argument constructor. As it stands, that code does not compile against `Option`. It should work again without rewriting every caller, and JSON mapping should stay as it is.

Today `Option` is a data class whose properties Kotlin exposes only through generated getters and setters. Any Java caller that does `option.name` or `option.amount = …` fails. So does code that asks for `getPosition()`, `getQuantity()` or `getPropertyId()`, because the class names these things `viewOrder`, `amount` and `propertiesId`. The other model classes moving to Kotlin alongside it, such as `Property`, `UserMessage` and `BasicStore`, take the same approach: `@JvmField` on every constructor property plus small adapters. `Property` already offers `position` backed by `viewOrder`, so matching that keeps callers uniform.

Renaming the properties themselves would change which names Gson falls back to, and would risk other mappings. So I keep the existing names with their `@SerializedName`/`@Expose` annotations, mark each `@JvmField`, and add computed aliases over them. `propertyId` has to be a settable alias that writes through to `propertiesId`. `selectedCount()` treats a null `amount` as 0. A constructor taking a single `Byte` that just delegates to the defaults covers the one-argument construction callers expect; its purpose beyond that is unclear. Tests should check the following:
- the aliases mirror their backing fields, including that setting `propertyId` updates `propertiesId`;
- a null amount gives 0;
- JSON still uses the serialized names.